Copying a managed model object that belongs to a Realm on another thread currently only logs a message and then returns null. Callers get no clear error and may carry a null forward. The copy should instead fail loudly with a clear exception, and this should hold the same way across every model proxy.

In DistanceModelProxy's copy path, when the managed object's snapshot realm has a different threadId from the target realm, the code calls RealmLog2.fail with the cross-thread message and then returns null. The comment even says the caller gets null if fail returns. So the outcome depends on whatever fail does, and a null result can quietly spread to callers. The other proxies are inconsistent too: some log through error, f, warning or py2.f before returning null. I'm replacing the log-and-return with a direct throw of IllegalArgumentException carrying the same message. That makes the failure unconditional and consistent everywhere.

The same-path check and its early return of the unchanged object stay as they are. I'll update the comment here and in RlNoteModelRealmProxy, and apply the same throw in PoiModelRealmProxy, RlGroupModelProxy, RlFieldModelProxy and RlTileProviderModelProxy. Callers that relied on a null return probably need a look. A test should copy an object owned by a realm on another thread, expect IllegalArgumentException with that exact message, and confirm that a same-thread, same-path object still comes back unchanged.